The reconciliation detail repository duplicates the receipt detail repository. Both look up rows by id and by task id plus upload flag in the same way. Only the entity name and field list differ. Any fix or change to these queries now has to be made twice, and the two copies can drift apart. Reconciliation details should reuse the receipt detail lookups and keep their own entity and fields.

Today DownloadListDetailRepository reads "receipt_detail" through static ENTITY and FIELDS constants. ReconciliationDownloadListDetailRepository has its own copies of selectById and findByTaskIdAndUploadFlag. Both go through BusinessDataServiceHelper with the same filters: id equals, or refid equals the stringified task id and upload_flag equals the stringified flag. The only differences are the entity "reconciliation_detail" and a field list without receipt_no, detail_no and match_flag. I want one implementation of the queries. The simplest route is to turn the static constants into instance fields set by a protected constructor. The public no-arg constructor passes the receipt entity and fields. The reconciliation class then extends the base and calls super with its own values. A shared static helper would also work. A subclass keeps the existing method signatures, so callers of the reconciliation repository probably need no changes.

Both classes carry @Component. The subclass is now also assignable to DownloadListDetailRepository. If the container resolves beans by type, injecting the base could become ambiguous, so I still need to check how the container resolves them. The static ENTITY and FIELDS go away, so I must search for any other code that references them. A test should confirm that each repository queries its own entity with its own field list, and that findByTaskIdAndUploadFlag still passes both filters as strings.